The cut-plane panel does not work against the newer VTK Java bindings we are moving to. It still wires its pipeline with the old style that hands whole data objects from one filter to the next, and that style no longer exists, so the panel does not compile. The panel needs to build and behave as before. The height and color images must still be sampled on matching grids with z spacing 3, and the warped, colored surface, the flat probe planes, the legend and the axes must all still render. Without this, the rest of the move cannot ship.

Right now most stages of this panel are connected with SetInput(x.GetOutput()). That covers the line mapper, the two vtkImageToStructuredPoints sources, the plane transform filter, both vtkProbeFilter instances (SetSource/SetInput), the normals, vtkWarpScalar, vtkMergeFilter (SetScalars/SetGeometry), the undo transforms, the three mappers and vtkCubeAxesActor2D. Several calls also cast GetOutput() to vtkPolyData, and the merge filter takes warp.GetPolyDataOutput(). The newer VTK drops SetInput, SetSource, SetScalars and SetGeometry that take data objects. Filters now connect through output ports, and a raw data object goes in through SetInputData.

I am using two rules. Where the upstream thing is an algorithm, I connect its GetOutputPort() with SetInputConnection, SetSourceConnection, SetScalarsConnection or SetGeometryConnection. That keeps the demand-driven pipeline intact, and the vtkPolyData casts and GetPolyDataOutput() are no longer needed. Where the caller passes a bare vtkImageData, as in setColorSource and setHeightSource, SetInputData is the only correct choice because there is no producer port to connect. I could have used SetInputData(x.GetOutput()) everywhere, since that is the closest textual swap. But it would cut each filter off from its upstream, so later changes upstream would not propagate. The port form is the idiomatic one.

The subtle part is the spacing override. Today the code calls GetOutput().SetSpacing(1, 1, 3) before Update(). Under the newer pipeline, executing the filter rewrites the output's image information, so spacing set beforehand is probably overwritten by the input's spacing. I move SetSpacing to after Update() so the z spacing of 3 survives, and both probes then sample matching grids as the comment promises. One edge case still needs a look. The probes now pull from these sources through ports. If anything marks the source modified and it re-executes, the spacing would revert. As long as nothing touches the sources between set*Source and the surface build, the sources should not re-run. A sturdier fix would put the spacing into the pipeline itself, but that changes more than this migration needs.

Nothing else in this file changes. The transform math, FlipNormalsOn, the warp scale factor heightScale * HEIGHT_SCALE_FUDGE_FACTOR, the feature angle of 80, the lookup tables and the scalar coloring all stay as they are, so the rendered output should match. The explicit Update() calls stay too. They are harmless with connections, and they make the probe outputs valid before they feed the flat-plane filters.

The same migration has to happen in the rest of the project. The volume view's plane and cube mappers need the port form. The volume graphics object feeds its component extractor with SetInputData and its region with a connection. It also loses vtkVolumeTextureMapper3D and the vtkVolumeRayCastMapper/MIP function, which the newer VTK removes, and moves to vtkSmartVolumeMapper and vtkFixedPointVolumeRayCastMapper with maximum-intensity blending. Any remaining SetInput call elsewhere will show up as a compile error, so a full build against the new bindings tells me when the work is done.

A test should build the panel against the new VTK and give it two small synthetic vtkImageData volumes. After setColorSource and setHeightSource, it should assert that each source's output spacing is (1, 1, 3). It should then run the surface build and check that the warped polydata, the height-probed plane and the color-probed plane each have a nonzero point count. It should also check that the merged output carries scalars from the color image, not the height image, and that changing heightScale changes the warped point positions.